AttributeConverter looks up the Attribute values through reflection in two places. Each time it first stores Attribute.class in a local variable that is used only once. This adds noise in findAttributeByName and in the attribute-name listing. I want both spots tidied without any change in behaviour.

In findAttributeByName, and again in the nested try that collects attribute names, the code assigns Attribute.class to a local attributeClass. It then calls getMethod("values") on that local and invokes it with a null receiver, casting the result to Attribute[]. The local is never used again in either block, so it is pure ceremony. I'll call getMethod directly on Attribute.class in both places. I'm keeping the reflective call itself rather than switching to a direct Attribute.values(). The code probably goes through reflection on purpose, and the surrounding try/catch handling would become dead if the call could no longer throw. That is a bigger decision than this cleanup.

Behaviour should not change. The same method is looked up, the same exceptions can escape into the existing catch blocks, and the loops over the array run unchanged. No other code refers to attributeClass, so nothing else needs to change. Existing tests for name lookup are enough. Any test should still confirm two things: a known name resolves to its Attribute, and an unknown name takes the same fallback path as before.